After the settings migration wipes the preferences for old app versions, the user's saved wallets are lost on the next launch. They survive only in memory for the rest of that session. Wallets should come through the migration intact. Separately, exceptions caught by the app's coroutine exception handler are silently discarded. They should be reported so that failures become visible.

The migration block reads several values from settingsTemp, queues a clear on the preferences, then builds a fresh Settings, calls load() and reassigns each kept value. The comment explains that only properties with a persisting setter write their values back into the prefs. walletList and currentWallet have no such setter, so they live only in memory, and the wallets disappear after restart. The fix is to capture settingsTemp.wallets before the clear and assign it back inside the apply block, alongside the existing walletList assignment. This relies on wallets having a setter that persists, and on walletList and currentWallet being derived from it. That setter and the parsing probably live in the Settings file, which I still need to check or update. I'll reword the comment so it says wallets is written back and the other two are its parsed form.

A test should run the pre-1203 migration with existing wallets and confirm that a fresh Settings().load() afterwards still returns them. It should also confirm the version key survives the clear.

For loggingExceptionHandler, handleException is currently empty. I'll call crashlytics.recordException(exception) in it and update the KDoc to match. I still need to confirm that crashlytics is available in this class.